ServiceFactory is wired to the wrong collaborator types, and other files are being reorganized at the same time. The mode-1 constructor takes a DependencyModule. The shopping-cart constructor and the ShoppingCartStatusUseCase construction path expect TicketsUseCaseFactory and SessionManagerProviderFactory. Those are not the providers the callers actually hand in now, so construction or the casts at build time will fail. ServiceFactory should accept and cast to the factories currently used for the tickets use case, the user-tickets provider and the mode-1 module, so that dependency wiring for the shopping cart status works again.

Right now ServiceFactory has several constructors that feed one set of generic fields. The mode-1 constructor takes a DependencyModule, and its own doc comment says that module is never stored. The shopping-cart constructor takes a TicketsUseCaseFactory as translationsProvider and a SessionManagerProviderFactory as cacheDataProvider. When get() builds a ShoppingCartStatusUseCase, it casts gatewayProvider to TicketsUseCaseFactory and featureProvider to SessionManagerProviderFactory before calling get() on them. Those casts have to match the concrete objects the callers pass. Because the provider types the callers hand in are changing elsewhere, these declarations and casts are stale.

The fix is to retype the parameters and the matching casts. The mode-1 module parameter becomes app.factory.MultiHandler. The two shopping-cart providers become app.cinema.tickets.ServiceFactory and app.checkout.ProviderFactory. I use fully qualified names on purpose. This class is itself called ServiceFactory, and it already imports ProviderFactory from app.factory, so a plain import would clash or shadow. The same applies to MultiHandler, which I qualify for consistency. The three old imports then become unused and can go.

One alternative is to widen the fields to Dh.a_2 and drop the concrete casts. That would hide type mismatches until run time, and it would not match how the other branches in this class cast to specific factories. Parameter and cast types need to stay in step. If the constructor type changes but the cast in the shopping-cart case does not, the result is a ClassCastException rather than a compile error. I also need to check that every call site of both constructors now passes the new types, and that no other case in get() still casts those fields to the removed classes.

A test should build ServiceFactory through the shopping-cart constructor using real or stub instances of the new factory types. It should then request the shopping cart status case and check that a ShoppingCartStatusUseCase comes back without a cast failure. A second check should build through the mode-1 constructor with a MultiHandler, since that path probably still builds CleverTapUserManager.